In the plate viewer, the conversion from a stage position in micrometres to a pixel on the panel is written out by hand in several places: the click hit-test that toggles wells, the well markers, the camera crosshair and the thumbnail placement. The copies have to stay identical, or a click stops landing on the marker the user sees. Painting also checks its own guard instead of the scale it is about to use, so a panel too small to show anything still tries to draw. I want one shared mapping, and painting skipped whenever there is no usable scale.

Today every place that puts something from stage space onto the panel repeats one formula. It adds a 10-pixel margin to the position minus the slide's scan-bound minimum, times the scale, cast to int. `_toggleWell` uses it to decide whether a click is within 4 pixels of a well centre. `paintComponent` uses it for the well dots and for the red camera crosshair. `_paintThumbnails` uses it for each thumbnail, then subtracts half the thumbnail size. Because the hit-test and the drawing each compute the position on their own, nothing guarantees they agree. A small edit to one copy, such as a different margin or rounding, would make clicks miss the dots the user is aiming at.

My fix is a small private static helper that takes the position, the bound minimum and the scale, and returns the pixel. It keeps exactly the same arithmetic: margin 10, subtract the minimum, multiply, cast to int. The cast still truncates toward zero, so a position below the minimum rounds the same way it does now. Every call site passes X against `getScanBoundMinX_sc()` and Y against `getScanBoundMinY_sc()`. The thumbnail code still subtracts `size / 2` after the call. I considered a helper that takes the slide and returns a point for both axes, but that would tie it to `WellInfo` and `ICCamera`, which expose their coordinates through different getters. One value per axis fits both kinds of caller with no adapter.

The guard in `paintComponent` deserves a closer look. Right now it works out `width_um` and `height_um` itself, returns if either is not positive, and only then calls `_scale`. `_scale` already returns 0 in exactly that case. It also returns the smaller of `(getWidth() - 20) / width_um` and `(getHeight() - 20) / height_um`, which is zero or negative when the panel is 20 pixels or less in either direction. The current guard misses that case, so painting goes ahead with a non-positive scale and draws a flipped or collapsed outline and markers. Guarding on `scale <= 0` covers both cases with one test that uses the value the drawing depends on. The local width and height then have no other use, so I compute the outline size inline from the bound max and min.

Edge cases: with no protocol or no device, the well and thumbnail loops are still skipped, and the crosshair still draws whenever the scale is positive. For a tiny panel, nothing is painted now, which is the intended change. When the bounds are valid and the panel is large enough, every pixel value should match what the current code produces exactly, because the expression is unchanged.

Other places in the project may do the same stage-to-panel conversion, for example in mouse handling elsewhere. They probably need a look, but I am not reaching outside this panel now. Keeping the helper private to the drawing class keeps the change small.

A test should pin down a few facts. A position equal to the bound minimum maps to pixel 10, for any scale. A well's drawn centre and the point that `_toggleWell` accepts as a hit come from the same values. With a panel at most 20 pixels wide or tall, `paintComponent` returns before drawing anything. With zero-size scan bounds, it also draws nothing, as it does now.